The class SmartHomeHandler has three methods named `f`, `l` and `q`. They are really the media3 ExtractorOutput calls: report a seek map, signal end of tracks, and hand out a track output. Their names and doc comments don't say so. The buffer wording and the `r2.m_2` reference even mislead readers. I want these methods named and documented for what they actually do, so callers and maintainers can follow the class.

The class switches every interface method on `kind`. For kind 21, `f`, `l` and `q` all throw UnsupportedOperationException. Every other kind makes `f` and `l` return without doing anything. `q` returns a fresh androidx.media3.extractor.DiscardingTrackOutput and ignores `id` and `type`. The return type and that DiscardingTrackOutput make it clear these are the ExtractorOutput trio. I'll call them `seekMap`, `endTracks` and `track`, matching media3's own names. That way anyone who knows the library sees the mapping at once. `f`'s parameter is called `subtitleBuffer`, and its comment talks about a buffer. That wording probably bled in from the private `discard(subtitleBuffer)` helper next to it. I'll rename the parameter to `seekMap` and fix the comment. The `q` doc mentions `r2.m_2`, which means nothing here, so it should name DiscardingTrackOutput. The file header should say "ExtractorOutput calls" instead of listing letters.

Behaviour stays identical: same `when` branches, same throws, same returns. Renaming public members can break callers or interface overrides, though. I still need to check whether these methods implement an interface member or are called elsewhere by their old names. The class declaration lists interfaces that I haven't yet matched against these names. Any test should pin down that kind 21 still throws from all three methods. It should also check that another kind returns a new DiscardingTrackOutput on each `track` call.